The generated binding classes each import their click callback from a different package and implement the callback under a different method name. This binding should use the shared app.callback ClickCallback so that every binding forwards view clicks through one consistent callback contract.

Today VehiclesBinding imports ClickCallback from app.listeners and implements the per-view click as onCreateVehicleClick(int sourceId). The method already carries @Override, so its name is tied to whatever listener interface the binding implements. Its comment says it ignores sourceId and does nothing when no view model is bound. Other bindings (PaymentMobilePay, PaymentCards, ParkingInfoCard, SponsorCardPrivateItem) are moving onto the single app.callback.ClickCallback, whose nested ClickListener declares _internalCallbackRun(int sourceId). This binding has to match that, so I switch the import and rename the override to _internalCallbackRun. The body stays the same: it copies viewModel into a local for thread safety and acts only when it is non-null.

I won't add a bridging default method or keep the old name. That would leave two contracts in place. Still to check: the declaration in VehiclesBindingBase and whether the callback is constructed anywhere else. I also need to confirm that the interface the class implements resolves to app.callback.ClickCallback.ClickListener, because the import alone may not cover it. A test should show that running the callback with any sourceId calls the view model's create-vehicle action, and that it is a no-op when no view model is bound.